The add-member screen's preview provider still implements Compose's preview-parameter interface directly and builds its samples with the standard Kotlin sequence call. The chat-details, splash, membership, add-ons and other preview providers are moving to the project's own shared provider contract. This file should follow the same convention so all providers are written one way. Previews must keep showing the same four sample states in the same order.

Today AddChatMemberPreviewProvider implements PreviewParameterProvider<ScreenState> and overrides getValues. That method returns a sequence of three ScreenState.Data samples followed by ScreenState.Loading.INSTANCE. The first sample holds two customers plus a facility and has its last flag set to true. The others vary the flags and leave out the facility.

The sibling providers now implement a shared interface that extends PreviewParameterProvider. It declares one abstract method and supplies getValues as a default that forwards to it. If this class keeps overriding getValues directly, it sits outside that contract. It would also be the odd one out in the preview package. So I switch the implemented interface and rename the override to the contract's method. I keep the @Override and @l_2 annotations.

I could also keep an explicit getValues override. But the interface already provides one, and a second override would bypass the single entry point. For the return value I use the sequence helper that the chat-details provider also uses. It delegates straight to sequenceOf, so element order and contents stay the same. The odd short names of the interface and the helper are unclear, but their roles are plain. CollectionsKt stays as it is here, and the stable field is untouched.

A test should call getValues through the Compose interface and check four elements. The order should be three Data states, then Loading last, with the first state's final flag true.